In MainActivity, the field holding the first-launch consent dialog is named customerDialog, though its type is UserAgreementDialog. The logout confirmation method declares a local CustomerDialog with that same name, which shadows the field, and a comment has to explain the clash. The two dialogs are easy to confuse when reading or editing the code. The field's name should match what it holds, so the shadowing and the explanatory comment are no longer needed. Behaviour must stay the same.

Today the consent dialog built in showDialog is stored in a field named customerDialog, typed UserAgreementDialog. showDialog assigns it with a cancel/agree listener and adds it to the fragment manager under the tag "dialog" with commitAllowingStateLoss. Separately, showLoginOutDialog creates a fresh local CustomerDialog, also called customerDialog, for the "确认退出登陆?" prompt. That local shadows the field. The comment's second sentence exists only to warn about this. The cause is plain misnaming. The field is named after an unrelated dialog class, CustomerDialog, rather than its own type.

I will rename the field to userAgreementDialog. I will update the assignment and the add call in showDialog to match, and trim the comment in showLoginOutDialog to drop the shadowing note. I am renaming the field, not the local. The local's name already matches its CustomerDialog type, and the field is the misleading one. The field is private, so no other file can reference it. I still need to check the rest of this class for any other use of the field, such as a dismiss call or a null check, so that nothing is left on the old name or silently rebinds to the wrong variable. The fragment tag "dialog" and the listener behaviour stay as they are. There is no behaviour change to test. Compiling is the main check, plus a manual run of first launch and of logout to confirm that both dialogs still appear and act as before.